The Mending-from-tradeable mixin's tag-check hook names its tag parameter `par1`, which says nothing about what it holds. That makes the identity comparison against the tradeable tag harder to read and review. It should carry a descriptive name, with behaviour unchanged.

Right now `HolderMixin` injects at the head of `Holder.Direct.is(TagKey)`. If the incoming tag key is identical to `EnchantmentTags.TRADEABLE` and the holder is Mending, it cancels with `false`, so only Mending drops out of that tag. The logic is fine. The problem is the argument name `par1`, which forces a reader to look back at the injection target to learn that it is the tag key. That matters here because the whole point of the hook is an identity comparison on that key.

I'll rename the parameter to `pTagKey`, which follows the usual naming for Minecraft parameters, and update its one use in the condition. Mixin matches the handler by descriptor and argument types, not by parameter names, so the injection point, the cancellable return and the identity check all stay as they are. No test needs to change. A quick check that Mending still isn't offered by villagers while other enchantments are would confirm the hook still applies. Other mixins probably get the same renaming, and those still need a look.